The details screen's callback names don't match what they do. The method that opens the report sheet is called onTrailerClick, the hero-row trailer action is called onReviewsClick, and the show-all-episodes action is called onRetryClick. Rename them so each says what it does, without changing behavior.

Right now, DetailsCallbacks declares onTrailerClick, onReviewsClick and onRetryClick. In DetailsActivity, onTrailerClick checks the REPORTS entitlement and then launches the login-gated report flow. onReviewsClick opens the item's trailer in a web view. onRetryClick calls openEpisodes. FeedbackRow wires its notInterested button through onResetClicked into onTrailerClick, and its javadoc says it "resets feedback". Anyone reading these gets misled.

I'll rename the three callbacks to onReportClick, onTrailerClick and onShowAllEpisodesClick. The bodies stay as they are. The name onTrailerClick gets reused for the method that really opens the trailer, so every caller has to move at the same time. HeroRow switches to onTrailerClick. FeedbackRow and onReportItemClick switch to onReportClick. FeedbackRow's private handler becomes onReportClicked, and its doc comment gets fixed. Whatever row calls onRetryClick probably needs updating too. ReportDialogTest has to call onReportClick, and it should still check that a dialog shows up once the title has loaded.